Several activities wrap `findViewById` results, and some other calls, in casts that add nothing, such as `(View) findViewById(...)`. These casts clutter the setup code and trigger IDE and lint warnings about unnecessary casts. The wanted outcome is the same behaviour with those no-op casts gone, so the warnings stop.

In `onCreate` of `MyQuavazaActivity`, seven layout fields are assigned from `findViewById` with an explicit `(View)` cast: `userInfo`, `changePassword`, `myCar`, `myOrder`, `myCash`, `myTuan` and `myPoint`. They are stored as plain `View`. A cast to `View` on something that already yields a `View` does nothing at runtime. It is noise, and the IDE flags it as redundant. I am dropping only those seven casts. The `(ImageButton)` cast on `loginBtn` stays, because it narrows the type and, depending on the SDK and `findViewById`'s signature, is probably still needed.

This is a pure cleanup, so there is no behaviour or edge case to pin down beyond the code compiling. The same cleanup belongs in other activities, for example the layout fields in `AddBiddingActivity` and the `(UserInfo)` cast on `JSONUtil.parseJSONObject`. That last one is probably redundant because that method is generic, though its signature still needs a look. Other files probably need a sweep for the same pattern. No new test is needed; a successful build and an unchanged screen on launch confirm it.